The inactivity logout timer currently runs its check and performs logout on a background timer thread, not the main thread. Logout should run on the UI thread, and a timer task that has been replaced or cancelled should not log the user out.

Right now LogoutTimerTask.run executes on the Timer's own thread. It calls needToLogout(), then clearInteractionTracking() on userInteractionTrackerService, then logout(), all off the UI thread. Logout probably touches views, navigation or activity state, and that work belongs on the main thread. There is also a race. A task that has already fired can still proceed after the activity resets the timer and installs a new logoutTimerTask, because TimerTask.cancel does not stop a run that is already in progress.

I plan to post the whole body to the UI thread with runOnUiThread. Inside the posted block I check that logoutTimerTask is still this same instance before doing anything. Doing the identity check on the main thread means it is ordered after any timer reset that also happens there. This is probably the case, but the reset code still needs a look. Checking only on the background thread would leave a gap before the post runs. A test should show that a stale task does not log out after the timer is rescheduled. It should also show that the current task still logs out when needToLogout() returns true.